The app lock's credential storage exists, but nothing in the app uses it. There is no way to turn the lock on or off from the app, and a stored credential never stops anyone from reaching the home screen. What is wanted: a Settings entry where the user can set a credential and later remove it. After that, every new start of the app should ask for the credential before the blocking controls appear. A wrong entry should say how many tries are left.

In AppLockTest today, the tests check only the storage side: saving a credential and clearing it, including that the "nonet_app_lock_key" alias is gone from the AndroidKeyStore afterwards. None of them drives the UI. The screen wiring lives elsewhere. The home screen gains a "Settings" entry. The content function shows the lock prompt before anything else and returns early while the app is locked. The prompt decides whether it is locked from whether the preferences hold a stored credential. It remembers that decision for the current start, so unlocking holds until the next launch. The home screen test's expected text list has to grow by "Settings" as well.

Here I want one end-to-end test through Host that covers the whole life of the lock. It clears the prefs, turns the lock on with "2468", and checks "App lock is on". Then it opens a fresh Host, which should show "Enter your credential" and not "Start Blocking". A wrong try should show "Wrong credential: 4 tries left", and the right one should reach home. Last, it turns the lock off and confirms that a new Host goes straight to "Start Blocking". Clearing prefs first keeps the test from depending on state left by the other tests.